The flag that makes the Back key wait for a release before it can act is named isBackHasPressed in the game, end and start screens. The name suggests the opposite of what it tracks, and that confuses readers. A name that says what it means is wanted.

In GameFrame's render, the flag flips to true on the first frame where Gdx.input.isKeyPressed(Input.Keys.BACK) is false. Only after that can a held Back set isBackPressed and call game.gameToStart() once. So the flag records that Back has been seen released, not that it has been pressed. The surrounding comment already says this, and the name isBackHasPressed contradicts it. It also sits right beside isBackPressed, which makes the two easy to mix up. I am renaming it to isBackReleased. I am leaving its logic alone, because the behaviour is correct and only the wording is wrong.

The same pattern appears in EndFrame and StartFrame, including StartFrame.hasFocus, which resets both flags. Those get the same rename so the three screens stay consistent. It is a pure rename with no behaviour change. An existing check should still show that a Back held on entry is ignored until it is released, and that the action fires only once.